Opening a photo attachment in the task detail screen leaks a file handle on every tap, because the bitmap is decoded from a stream that is never closed. Repeated viewing can exhaust descriptors. Reading and writing cached images and serialized objects should release their files every time.

Right now the bitmap loaders hand `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and never close it. That happens both in the `BitmapCache` read path and in the `SoltaviaUtils` decode helper. So each tap on an attachment tile that re-reads the photo leaves one more descriptor open. The writers have the same weakness: they close only on the happy path, so an exception from `compress`, `writeObject` or `sync` skips the close. The same goes for the media cursor in `getPathFromUriContext`, which is never closed when a call after the query throws. I'll use try-with-resources for the streams. Its implicit close can throw `IOException`, so the catches widen from `FileNotFoundException`, which also lets that import go. The cursor gets a finally block with a null check. In the copy helper I'll open the output file only after `inputStream.reset()` succeeds. The JPEG save path needs an explicit close.

For the test, I'll count entries in /proc/self/fd on the task detail screen and then tap the image tile 20 times, dismissing each dialog. The assertion is that the count grows by fewer than 10. That leaves some slack for unrelated descriptors without letting a per-tap leak through.